The venue reviews URL action in JaldaviaUrlAction names its path constants PATH_1 and PATH_2. These names say nothing about which segment is which, and they differ from the single PATH convention other actions seem to use. Give them descriptive names without changing the URL produced.

The venue reviews action's companion object holds two constants, PATH_1 = "reviews" and PATH_2 = "venue". toString builds the path segments reviews/venue/<venueId> from them. The comment already has to explain that the second segment is PATH_2 and not VenuePage.PATH, which shows the numbered names don't carry meaning. I'll rename the first to PATH, matching what other actions probably use for their leading segment. I'll rename the second to VENUE_PATH so it reads as the venue segment. I considered reusing VenuePage.PATH directly, but the comment deliberately keeps this segment separate even though the text matches, so I'll keep a local constant.

Only names change. The string values and segment order stay the same, so the generated URL is unchanged. I need to update the comment to refer to VENUE_PATH. I should also search the project for outside references to PATH_1 or PATH_2, such as parsers or tests, and rename those too. A test should check that toString still produces reviews/venue/<venueId>.